The hand-written response adapters in app.graphql.adapter, IntRangeIdAdapter among them, are still built on the project's own GraphQL API: ResponseAdapter, the Adapters holder, and the JSON reader and writer from app.graphql. We want these adapters to run on the Apollo Kotlin runtime (com.apollographql.apollo.api) instead, so they plug into the same client and custom-scalar machinery as generated code. The JSON they read and write must not change: the same id/max/min keys, the same missing-field errors, and the same output from the max/min writing helper.

IntRangeIdAdapter is an object implementing ResponseAdapter<MenuSectionLimitStrategy2>. It reads keys through reader.selectName against a fixed name list whose indices 0, 1 and 2 map to id, max and min. Any other index returns a MenuSectionLimitStrategy2 and calls throwMissingField for an absent value. Each value is read through Adapters.StringAdapter or Adapters.IntAdapter. When writing, it emits the "id" name and value and the "max" name. It then hands value.max, the int adapter and the string "min" to BuilderHelpers.writeIntAdapter, which writes max and then the "min" name, so only value.min's value follows. None of this logic is wrong. The work is a move to Apollo's types, not a behaviour fix.

The change is mostly mechanical. CustomScalarAdapters, JsonReader and JsonWriter come from Apollo's api and api.json packages. The interface becomes Adapter, which in Apollo carries the same fromJson/toJson signatures, so the method bodies stay as they are. In Apollo the built-in scalar adapters are top-level values, StringAdapter and IntAdapter, not members of an Adapters holder, so I import them directly and drop the prefix everywhere. I could add a local Adapters shim to keep call sites untouched, but that only preserves the old dependency under another name. The sibling adapters are moving the same way, so I keep them consistent.

BuilderHelpers.writeIntAdapter now receives Apollo's IntAdapter, so its parameter type has to accept Adapter<Int>. That still needs a look, along with throwMissingField's JsonReader parameter type. A sibling used listOfNames, which becomes a plain listOf, so this file's name list should be checked for the same. A test should round-trip a MenuSectionLimitStrategy2 and check that the output has id, max and min in that order. It should also check that input without id still fails through throwMissingField.